The module flow grid's pager and status-row wiring refers to a content class and a `StoryComposables` member by names the project no longer uses, so it fails to build. It should build again, with the status row still appearing when the error state is set.

When the grid content is built, it reads the list size once from `holder`. It then builds the pager item content from `onDone`, `0` and `holder` and hands it to `y.k_2.m` under key 1939655570. If `errorState` holds true, it adds one extra item through `y.k_2.k` using `StoryComposables.statusRow`. The `StoryComposables` members I can find are `ITEM_13_LAMBDA`, `ITEM_14_LAMBDA` and `SCREEN_LAMBDA`. The pager content class is probably now called `PagerItemContent`, so both references need to point at the current names.

I could add a `statusRow` alias to `StoryComposables`, but a second name for the same composable would just drift later. So I reference `SCREEN_LAMBDA` directly. That field is being repointed to `ScreenLambda2.SUGGESTIONS_ITEM` in the same change, so I still need to confirm that is the content wanted here. Other users of `SCREEN_LAMBDA` probably need a look too.

The cast `(Boolean) errorState.getValue()` still assumes a non-null value. A test should check that the extra item comes after the pager block when `errorState` is true and is absent when it is false. It should also check that the pager count matches the list size read when the content is built.